The biometric login flow no longer fits the login screen it belongs to. The screen's state class and its view model have moved on. The state now carries an error title next to the error message and has no separate info message. The stored biometric number, phone normalisation, login-error handling and session reset are also reached differently now. As a result, biometric sign-in cannot build or run against the current screen. It should behave as before: same checks, same clean-up of the stored setup, same messages. Every failure it reports should leave no stale error title behind.

BiometricLoginCoroutine.run reads the stored biometric number, normalises it, and checks that it is present and non-blank and that tokenStore still has a biometric key. If any check fails, it clears the stored setup and turns the toggle off. Otherwise it fetches a challenge, signs it, calls authService.requestBiometricLogin, and on a non-empty token saves the number and token and dispatches LoginCompletedIntent. Each failure branch other than the two network errors, which go to viewModel.onLoginError, writes an error into the state through stateFlow.update. Each cast goes to LoginUiState, and each failure update clears infoMessage. The code also relies on viewModel.stateFlow, preferences.getBiometricMobile(), a local normalizeMobile helper, viewModel.onLoginError(result) and repository.onLoginSuccess().

None of that matches the screen any more. The view model now extends StateHolderBase and keeps its MutableStateFlow as mutableState. The state class is LoginState, whose fields are phone, password, the two field errors, canSubmit, loading, errorTitle, errorMessage, isBiometricEnabled and message. It has no infoMessage. Phone normalisation lives in PhoneNumberNormalizer.normalize. So I'm pointing the coroutine at mutableState, reading preferences.biometricMobile as a property, and casting to LoginState.

The field swap is the one real choice here. The old code cleared infoMessage so that an earlier notice didn't sit beside a new error. In LoginState the error shown is a title plus a message. The closest equivalent is clearing errorTitle whenever I set errorMessage, so a title left by an earlier failure doesn't head an unrelated biometric message. I could set a biometric-specific title instead, but nothing in the strings used here suggests one. The Cancelled branch and the success path keep clearing only errorMessage, as they did with infoMessage before.

For error and session handling I'm calling LoginViewModel.onLoginError(viewModel, result) instead of the instance method, and repository.reinitSession() where onLoginSuccess() was. Both still need a look in LoginViewModel and AuthSessionManager. I need to confirm that onLoginError is reachable in that static form and still maps NetworkResult.Error the same way. I also need to confirm that reinitSession is the renamed reset that must happen before the biometric login request, not something with different side effects. The rest of the flow keeps its shape: the order of calls and the conditions for tokenStore.close() and preferences.clearBiometricLogin().

On edge cases, PhoneNumberNormalizer.normalize returns "" when no digits remain or the result is neither "0" nor starts with "09" after prefix handling. The existing isBlank check therefore still routes such a number into the unavailable branch. A stored "98…" number of at least twelve digits, or "0098…", becomes "09…" capped at 11 characters. The saved mobile on success is that normalised value. A null stored value still skips normalisation.

Tests should pin these cases down. A missing, blank or un-normalisable number, or a missing key, clears the biometric setup, sets isBiometricEnabled false, shows biometric_unavailable and leaves errorTitle null. A failed challenge, a null challenge response, an invalidated key, a lockout, a failed signature and an empty token each set the expected message and null the title. Apart from the unavailable branch, only the invalidated-key branch, and the server rejection that already triggers it, clear the stored setup. The session reset runs before requestBiometricLogin. On success the normalised number is saved, the token is stored, errorMessage is cleared and LoginCompletedIntent is dispatched.